Several local names in the gallery viewer activity no longer describe what they hold, and this makes the code harder to read. The ImageLoader field is called imageHelper. The PhotoViewerFragment retrieved in the caption toggle is called adfragment, although it is not an ad. The directory that receives saved pictures under the public Pictures folder is called vidDir, although it holds no videos. Rename these so each name matches its contents. The activity's behaviour must stay exactly the same, and the same cleanup should carry over to similar leftover names in the related gallery and provider classes.

The activity keeps an ImageLoader in a field named imageHelper. It assigns it from ImageLoader.getInstance(this) in setup and hands it to PhotoViewerFragment.newInstance when the pager adapter builds a page. applyCaptionState casts the result of pagerAdapter.instantiateItem to PhotoViewerFragment and stores it in adfragment, then calls setCaptionsVisible on it if it is not null. The save path builds a File under "Desain Gypsum Rumah Modern". On FROYO and later it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES); otherwise it uses getExternalStorageDirectory plus "Pictures". That File is held in vidDir, created with mkdirs if missing, and its absolute path becomes dirPath. None of these names fits: the field is a loader, not a helper, the fragment has nothing to do with ads, and the directory is for pictures, not video.

I rename them to imageLoader, viewerFragment and pictureDirectory. Each name is either the type name or says what the value is used for. For the directory I prefer pictureDirectory to something like saveDir, because the folder sits under DIRECTORY_PICTURES and the fallback branch names "Pictures" outright. I make no logic changes. The FROYO branch, the mkdirs call, the null check on the fragment and the bounds check against pagerAdapter.getCount() all stay exactly as they are.

Every use of a renamed name has to be updated within its scope. imageHelper appears in the field declaration, in the assignment, and as the last argument to newInstance. I should search the class for any other reference to it before I finish. adfragment and vidDir are locals, so their scope is small. In the other files the same kind of cleanup applies. In Gallery111893, id2 becomes rowId and intent2 becomes sendIntent. The update override in FileAssetProvider gets the conventional ContentProvider parameter names: values, selection, selectionArgs. These are only renames as well.

Nothing here changes observable behaviour, so I need no new test. A successful compile is the main check, because a missed reference fails to build. After that, a quick manual pass covers the rest. I page through the gallery, toggle captions, save an image so it lands in the same Pictures subfolder, and share an image, confirming each behaves as before.